The demo module no longer builds against the current module framework, which other modules are already being updated for. Its view holder's badge and cover image fields have new names, the configured title size is no longer a Float, and the container no longer sets modules up through the initialize hook. Instead it marks each module loaded through a suspend call. The demo module should compile again and still set itself up before any bind: load its resources, show the cover and badge, and apply the configured title size.

Today DemoModule refers to holder.demoPublicationBadge and holder.demoPublicationImageView. The Glide listener toggles the badge between VISIBLE and GONE, and the request goes into the image view, whose maxWidth and maxHeight come from the provisional item's largestFrontPage. The view holder now exposes these as badgeView and coverImage, so each use has to move to the new name. The behaviour stays the same: the badge still depends on showBanner, and the sizing still runs after the request is queued. The title code assigns moduleConfiguration.moduleTitleSize directly to textSize. That value is no longer a Float, probably an integer, so it needs an explicit toFloat(). WebviewModule gets the same fix for its title.

The bigger change is the setup hook. DemoModule overrides initialize(), calls super, and then sets the lateinit appResources from ContextHolder, because getDemoPublication reads it before any bind. The container now marks each module loaded through markLoadedSuspend(), so that is where the setup has to go. If it stayed in initialize it might never run, and the first bind would hit an uninitialised lateinit. I am moving the body rather than keeping both overrides, so the work cannot run twice. I still need to check whether the base markLoadedSuspend does anything that a super call should keep. I will also add a short doc comment explaining why setup lives in this hook.

A test should drive the module through markLoadedSuspend and then bind it. It should check that appResources is available, and that the badge visibility follows showBanner on the renamed view. It should also check that a non-fractional configured title size reaches the TextView as the matching float.